In XqsjrhnbqfxaiavdActivity, the local handles for file I/O carry stream-style names. The FileWriter is called `fos` and the FileReader is called `fis`. These names suggest FileOutputStream and FileInputStream, which these character-based objects are not, so readers misjudge what the code does. Across the activities the same reader or writer goes by many different names. I want the names to say what the objects are and to match the rest of the project. Behaviour must not change.

Right now the click handler builds a FileWriter into `fos`. It writes one message that truncates the file, prints any IOException, and closes `fos` in a finally block if it is non-null. The second block opens a FileReader into `fis` only when the file exists. It never reads from it and closes it in finally. The names suggest byte streams, and the comment "fos stays null if the constructor threw" carries that wrong name into the text. Other activities are moving to plain `reader` and `writer` for the same pattern. Matching them makes it easier to see that these blocks are the same. I am choosing the generic role names over type-derived ones like `fileWriter`, because `reader` is already the name in use elsewhere.

Only the names change, and the comment that mentions the writer is renamed with them. The null checks, the exists() guard and the nested try/catch around close() stay as they are. Each variable is declared just before its own try block, so `writer` and `reader` cannot shadow or clash with anything else in the handlers, though I should still check the surrounding scope to confirm. The other activities are being renamed the same way. No test should see any difference: the written file content and the exception handling are identical. A build that compiles is the main thing to check.